The shared click listener in the UI adapter package relies on helpers that are hard to follow. Its listener fields use a project-specific callback type. Navigation goes through a generic extensions class. Validation alerts go through a helper with an unclear name that sits oddly under a Gson internal package. I want these calls to use the standard Kotlin function type, the AndroidX navigation lookup and a clearly named dialog helper. The adapters and sibling listeners being cleaned up alongside use the same forms, so the code should read consistently. Behaviour must not change.

Right now `MultiClickListener.onClick` switches on a kind value and casts `target` and `data` for each case. The plan, plan-type and snack cases read an optional listener field off the adapter, typed as `app.functions.Callback<T, ?>`, and invoke it only when it is non-null. The calorie calculator case checks gender, weight, height, age and activity in order. For the first missing value it calls `com.google.gson.internal.c_2.k(fragment, resId)`. Otherwise it computes the BMI, builds a bundle, hides the keyboard and navigates with `Extensions.findNavController(fragment)`. The search case marks `searchOpened`, hides the keyboard from the search input and navigates the same way.

The trouble is readability and consistency, not correctness. `Callback` is a project-local function type, but the adapters' listener fields are moving to Kotlin lambdas. `PlanItemActionListener` and `PlanItemClickListener` already read `onOrderMenuClick` and `onOrderStatusClick` as `kotlin.jvm.functions.Function1`. So `onOrderInfoClick`, `onSelectionChanged` and `onSnackClick` need the same type here, or the assignments will not compile once the fields change. I still need to confirm the declarations on `MyPlanAdapter`, `PlantypesAdapter` and `SnackSelectionAdapter` match. The alert helper's name says nothing about what it does. The sibling listeners replace the same call with `DialogExtensions.showFragmentAlertRes(fragment, resId)`, and the confirm variant with `DialogExtensions.showConfirmDialog`, so I follow that.

For navigation I could look up the controller from a view with `Navigation.findNavController`. But every call site here already passes a fragment. `NavHostFragment.findNavController(fragment)` takes that argument directly and matches what `RestaurantFilterClickListener` now does. I could also keep a thin local wrapper for each helper. That would leave two spellings of the same thing across the package, so I use the library and dialog calls directly and drop the imports of `Callback` and `Extensions`.

The edge cases I must keep are all in the control flow, and that flow stays as it is. The null check before each `invoke` remains. The plan-type case must still clear `selectedItem` and invoke with null when the same item is clicked again. Because `Function1<PlantypesItem, ?>` accepts a null argument just as the old type did, that works. The snack case must keep `Objects.requireNonNull(item)` before the listener. The validation chain keeps its order and reports only the first missing field, with spinner position 0 meaning no activity. `ViewUtils.hideKeyboard` still runs before navigating. The search case still passes a null bundle. The calculator's exception catch with `printStackTrace` stays around the whole block.

Beyond this file, the adapter field declarations must switch to `Function1`. The `app.dialog.DialogExtensions` methods must exist with a fragment-plus-resource signature. Any other callers of `Callback`, `Extensions.findNavController` or the old alert helper will need the same treatment before those can go away. I should search for them rather than assume this file is the last one.

A test should pin down the behaviour that must survive. Clicking calculate with fields missing should show the alert for the first missing field only: gender, then weight, height, age, activity. With all fields valid, it should navigate to `calortCalculatorResultFragment` with `bmiState` and `recomendedCalory` in the bundle. Selecting a plan type twice should invoke the listener with the item and then with null. A null listener should be a no-op. The search click should set `searchOpened` and navigate to `searchResultFragment`.